When a row in an imported order-command sheet has a non-numeric value in the signed hand-difference column (the first trade field, for example the Chinese numeral "三" instead of "3"), the import does not report it the way it reports other bad numbers. Such a bill should be rejected with the usual per-bill message "导入数据-单据XXX请检查数量、金额字段，请调整后再尝试导入！！！" and should not be saved. The other bills in the same file should import or fail exactly as before.

The import validates each bill and logs one entry per failing row number. From the test, the first trade argument is the signed hand difference: XD002's values 2 and -1 do not sum to zero and produce "手数差额合计不等于0". The fourth argument is the quantity, and XD004's "两手" there already yields "请检查数量、金额字段". Nothing in the current fixtures puts a non-numeric value in the hand-difference column. That column feeds the zero-sum check, so a value like "三" probably either throws while the sum is computed, which could take down the whole import, or slips past the numeric check and is handled inconsistently. I need to trace where that field is parsed.

The fix is to include the hand-difference field in the same numeric check that covers quantity and amount, so it produces the existing message rather than a new one. When a bill already fails that check, the zero-sum check should be skipped or made tolerant of the bad value, so it neither throws nor adds a second, misleading "差额合计" line. The expected log for row 7 holds only the numeric message, followed by a trailing newline in the same format XD004 uses.

The test adds XD005 at row 7 with a single row of "三" and otherwise valid values. It expects the log to gain exactly "7: 导入数据-单据XD005请检查数量、金额字段，请调整后再尝试导入！！！\n". It also checks that the imported count stays 1, that XD002 and XD003 keep their statuses, and that stored("XD005") is null. That confirms the bad bill is rejected on its own and the rest of the batch is unaffected.